On a fresh process, walking a typed actor stack such as RaceLayer's score labels can come out in the wrong order: the first walk should visit items in push order, as later walks do. A regression test should hold that behaviour.

Stacks that are reused already get checked, as in the nearby test that asserts `reused.leftSide`. The very first walk after startup does not. That state is probably governed by the static `ReusableStackTheta.initialized`, and I suspect the first-time path sets up the iterator differently. That would make the first walk go backwards or start from the wrong end, so score labels would be listed out of order until something had been initialised. The fix belongs in the stack or iterator code, and I still need to look there for how `initialized` feeds into the first `iterator()` call.

The test resets `initialized` to 0 so it starts in the "first walk in this process" state, whatever ran before it. It builds the stack through `self()`, pushes a low and then a high `ScoreLabel`, and asserts with `assertSame` that the iterator returns low and then high. It then calls `ScheduledTask.runPending()`. That probably flushes any setup work the stack deferred, so the work doesn't leak into later tests.